The search-by-module screen binding depends on a project-local binding helper package, the `LayoutBinding` interface and `ChildViews` lookup, instead of the standard AndroidX view binding library. Code that expects ordinary `ViewBinding` objects cannot use this class the usual way. Sibling bindings such as the search screen and device sessions bindings are being moved to AndroidX view binding, and this one should follow. Behaviour must not change: all nine child views stay required, and binding either fills every final field or fails on the first missing view.

`ModuleSearchScreenBinding` implements `binding.LayoutBinding`. Its static bind method walks a labeled `missingId` block and resolves each child through `binding.ChildViews.findById(rootView, id)`. The nine children are back, collapsingToolbar, emptyViewGroup, inputSearchModule, ivEmptySearchModule, rvCategories, title, toolBarLayout and tvEmptyTextModule. After each lookup a null check breaks out of the block, so only the first absent id gets reported. Nothing is wrong with that logic. The problem is that the class is tied to a private helper contract rather than the standard AndroidX one, so it is not interchangeable with other bindings.

I'm keeping the change narrow. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the implemented interface, and route every lookup through `ViewBindings.findChildViewById`. The casts, the null checks and the labeled-break structure stay as they are, so the "every field or throw" guarantee in the class comment still holds. I won't rewrite bind into plain `findViewById` calls. Using the library helper keeps this file identical in shape to `SearchScreenBinding` and `DeviceSessionsBinding`, which are being converted the same way.

`ViewBinding` requires a `getRoot()` that returns a `View`. `DeviceSessionsBinding` needs one added, and the movie details binding renames an unclear `b()` to `getRoot()`. So I have to check whether this class already exposes the root under that name with `@Override`. If its accessor was written against `LayoutBinding` under another name, I add or rename it here too. A covariant `CoordinatorLayout` return type is fine.

The edge case I care about is lookup semantics. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself, and it returns null when the root isn't a `ViewGroup`. I'm not sure `ChildViews.findById` behaved exactly the same way, so I need to confirm that none of the nine ids belongs to the `CoordinatorLayout` root itself. Probably none does, since the root is held separately. Once no callers remain, the `binding` package can probably be deleted, but that depends on the other bindings that are not yet converted, so I'll search for remaining uses before removing it.

A test should inflate the real layout and call bind. It should check that every field is non-null and that `getRoot()` returns the inflated `CoordinatorLayout`. A second case should bind a root that lacks one of the ids, for example a layout missing rvCategories. It should assert that bind throws and that the failure names the first missing resource, not a later one. That pins the labeled-break ordering across the switch to the new lookup helper.